The combo "add to cart" flow does not build against the rest of the app. Its modifier-count helper, cart-add task, a mutable holder it passes along, and the AppPreferences reads for pending or applied coupons and campaigns all use names or packages that no longer match the shared utilities and preferences API. The sibling combo classes are moving to the same shared utilities at the same time. I want this flow to compile against the current APIs with unchanged behaviour: the same selection counting, the same cart add, and the same coupon-versus-campaign precedence and clearing.

Today ComboAddToCartCoroutine counts selected modifier items through ModifierUtils.addSelectedCount, imported from app.util. The comment there says one selected item can count for more than one, so the helper is not a plain increment. The coroutine builds a CartAddCall from app.tasks and passes it an instance of kotlin.jvm.internal.C_2, a type whose purpose is unclear. For coupons and campaigns it reads AppPreferences through Java-style getters: getCouponToAdd, getCampaignToAdd, getCouponCode, getCouponMenuItem, getCampaignPromo and getCampaignPromotionMenuItem. None of these match what the project now exposes. The combo binder, loader and normalizer are switching to util.ViewUtils, and ComboSelectionManager is getting concrete types, so this file has to follow.

I plan to change the references and leave the logic alone. The count goes through ViewUtils.addQuantity from util, and CartAddCall comes from the cart package. The third argument becomes Ref.ObjectRef(), which is Kotlin's own mutable holder. I still need to check that CartAddCall's parameter really expects that type, and that addQuantity keeps the "may count more than one" meaning. If it does not, the minimum and maximum checks on the group would quietly change. The comment that still names ModifierUtils should probably be updated to match.

On the preferences side, couponToAdd and campaignToAdd are nullable properties on another object, so Kotlin will not smart-cast them after the null check. That is why I destructure with !!. Capturing the value once in a local would be cleaner and would avoid the double read. However, the existing structure already reads twice, and keeping the same branch shape makes it obvious that the order is unchanged. The order is: a pending coupon wins over a pending campaign, and both win over an already applied coupon or campaign, which only has its menu item replaced. The pending coupon or campaign is still cleared with setCouponToAdd(null) or setCampaignToAdd(null) once it has been copied.

A test should cover a few cases:
- A group whose selected items should count for more than one, and check that the minimum and maximum validation still passes or fails as before.
- A pending coupon together with a pending campaign: only the coupon is applied, and it is cleared afterwards.
- A pending campaign alone: it sets the promo, promotion and menu item, then clears itself.
- An applied coupon with no pending entries: only its menu item is replaced.
- A successful add: CartAddCall is still dispatched with the combo index and the item.